The shared helper composables (the stat row item, the settings screen and the editable list screen) use a two-argument restart lambda, but the restart class they import is not the one that knows how to call them again. When the runtime restarts one of these composables, it is probably not re-run with its two arguments, so those screens do not update correctly after a state change. The shared restart dispatcher should handle these three composables the same way it already handles the planner, RSVP, city-request and stats composables. The helpers should then rely on it.

ActionInvoker is the two-argument restart lambda. The scope invokes it with (composer, flags), and it switches on $r8$classId to call the composable again. It passes the stored first and second arguments and the caller's changed flags with bit 0 set. Today it recognises kinds 12, 13, 14, 15, 19, 20, 21, 23, 24 and 26: PlannerScreens, RsvpScreensKt, ScreensKt and the stats/code/gallery screens. The UiHelpers file imports its PairArgUpdater and ScreenUpdater from widgets.PairArgUpdater. That means StatItem, SettingsScreen and EditableListScreen are not restarted through this dispatcher. What widgets.PairArgUpdater does with those kinds still needs a look, but it is probably why the helpers do not recompose properly.

I don't want to add yet another restart class. I'll give ActionInvoker three more kinds: 3 for UiHelpers.StatItem with two Strings, 8 for UiHelpers.Companion.SettingsScreen with a StartupViewModel and a Function0 callback, and 9 for UiHelpers.Companion.EditableListScreen with CampaignActions and a Function0. I'll also point both aliases in UiHelpers at app.ui.screens.ActionInvoker. The class comment needs to list the new kinds and say that UiHelpers refers to this class under those two alias names.

One oddity: the new cases cast the composer to runtime.ComposerImpl and the callbacks to kotlin.jvm.functions.Function0. The existing cases use runtime.Composer and functions.Function1. I'll match whatever signatures the UiHelpers functions actually declare. The kind numbers must match what UiHelpers passes when it builds each lambda, because a mismatch would call the wrong composable or fail the cast. A test should restart each of kinds 3, 8 and 9. It should check that the matching helper receives the stored arguments in order and gets flags computed from $changed | 1. It should also confirm that kinds 12 and up still reach their existing targets.